Our presenters and view models hop back to the main thread through several in-house UiSchedulers wrappers. They live in different packages and have inconsistent method names. NewsHomeViewModel is one of them. I want every screen to use the standard RxJava 3 Android main-thread scheduler, so there is one consistent way to deliver results to the UI.

NewsHomeViewModel has two chains that end on the main thread. One is the getUserAddedCount fetch, which subscribes on Schedulers.io(). The other is the mRxEventBus subscription to EmptyRecordF, which triggers a deferred refetch. Both call UiSchedulers.mainThread() from a schedulers package. Across the codebase the same idea appears under several wrappers: rx, pg, threading and schedulers, with mainThread(), main() or ui(). Those wrappers probably just wrap the Android looper anyway. Rather than standardising one wrapper, I'm using AndroidSchedulers.mainThread() from rxjava3-android directly.

In this file the fix is an import swap and two call-site swaps. The threading behaviour should stay the same: io for the fetch, main thread for the coroutine launch and for the bus callback. The other presenters and view models need the same swap. Some of them also have odd single-letter calls such as b() to fix. The rxjava3-android dependency has to be declared, and the old wrappers may be removable afterwards. Tests that relied on overriding UiSchedulers will probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should check that the added count still reaches the state flow.